Several AndroidX calls in the browser tab fragment use short, unclear names instead of the library's public API. These include the back-press callback type, the coordinator layout behaviour setter, and the fragment-transaction calls that show the download confirmation dialog. The same problem appears in the download list, the main activity and the address-bar test. The code should read and build against the published AndroidX libraries using their documented names. Back handling, the scrolling web view layout and the download confirmation dialog must behave exactly as they do now.

Today the tab fragment keeps its back handler in a field typed `androidx.activity.b_2`. It registers that handler through `requireActivity().b().a(this, ...)` and overrides a method named `b()`. For the web view parent, it calls `layoutParams.o(...)` with an `AppBarLayout.ScrollingViewBehavior`. The download path shows `DownloadConfirmDialog` under the tag "dl_confirm" in three places, all written as `getFragmentManager().a()`, `.d(dialog, tag)` and `.g()`, and two of them hold the transaction in a variable typed `androidx.fragment.app.o`. It is unclear what these names mean by reading them. They do not match the documented AndroidX surface, so I treat the whole file as needing to speak the real API.

The mapping follows from what each call site does. The back handler becomes an `OnBackPressedCallback`, registered with `getOnBackPressedDispatcher().addCallback(this, ...)`, and its handler method becomes `handleOnBackPressed()`. The constructor keeps the `!isHidden()` argument, so a tab that is restored hidden starts with its callback disabled. The comment says `onHiddenChanged` toggles it later, and that only works if the field's type exposes `setEnabled`, which is probably how that method uses it. That needs a look after the field type changes. The layout call is a `CoordinatorLayout.LayoutParams`, so the one-argument call taking a behaviour is `setBehavior`.

For the transactions, `a()` on a fragment manager is `beginTransaction()`. Adding a dialog with a tag and no container is `add(Fragment, String)`. The local variable becomes a `FragmentTransaction`, which needs its import along with `OnBackPressedCallback`. The commit is the one choice I have to think about. The main activity's tab clearing uses a different one-letter commit, which plainly means `commit()`. These dialog sites use another one, and two of them run inside OkHttp's `onFailure` and `onResponse` callbacks, probably after the user may have left the screen. There a plain `commit()` could throw once state is saved, so `commitAllowingStateLoss()` is the one that preserves current behaviour. I keep `getFragmentManager()` as it is instead of moving to `getParentFragmentManager`. The task is naming, not changing which manager hosts the dialog.

Other files have to move in step. The download fragment's adapter refresh becomes `notifyDataSetChanged()`, and its delete prompt becomes an `AlertDialog.Builder` with title, multi-choice item and buttons. The main activity moves to `ContextCompat.checkSelfPermission` and `getSupportFragmentManager().beginTransaction()` with `hide`, `remove` and `commit`. The address-bar test calls `n()`, `a()`, `l()`, `o()` and `f()` on the activity, and those become `getSupportFragmentManager`, `beginTransaction`, `hide`, `show` and `commit`. Anything else in the project calling the old names still needs a look, since a leftover would keep the build from compiling.

Tests should pin down behaviour, not names. Pressing back on a visible tab with history should go back. A hidden tab's callback should stay disabled until the tab is shown. A download with headers and one without should each leave a `DownloadConfirmDialog` tagged "dl_confirm" in the fragment manager. The address-bar test's hide-then-show sequence should still list history anew, and the delete prompt should still start with its checkbox unchecked.